The record list adapter's ViewHolder looks up its child views through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references do not resolve and the module does not compile. The same wrong reference appears in other adapters and fragments: the insurance and evaluation item adapters, and the `@BindView` annotations and click `switch` in `MyCarInnerFragment`. Every view-ID lookup in these files should point at the standard generated IDs, so the app builds again and each holder binds the same views it is meant to bind.

The `RecordItemAdapter.ViewHolder` constructor casts and assigns about twenty fields. There are text views such as `tv_query_time`, `tv_status` and `tv_price`, image views such as `img_record_item_brand` and `iv_eyes`, a plain `View` for `viewRecordIsReaded`, and several relative and linear layouts. Each one comes from `itemView.findViewById(R.ViewIds.<name>)`. The field names and the casts look right. The only problem is the container class in the reference.

Android's generated `R` class keeps view identifiers in the nested class `id`. `R.ViewIds` is not a standard resource type, and what it would refer to is unclear. The same `R.ViewIds` form shows up across the insurance adapter, the evaluation adapter and `MyCarInnerFragment`. So this is one systematic wrong reference, not a one-off typo, and the fix has to cover every occurrence.

I could add some alias class so `R.ViewIds` resolves, but that fights the generated code and would confuse anyone who reads it later. The direct fix is to write `R.id.<name>` and keep each suffix exactly as it is. Layouts declare `@+id/...`, so these names should already exist in `R.id`. I am not changing any field assignment or cast, because those already match the intended view types.

Some edge cases need care. `viewRecordIsReaded` maps to `view_record_is_read`, and that name mismatch has to stay as it is. In the insurance adapter, `rlItemOnclick` maps to `rll_insurance_item` and `type` maps to `type`. In the evaluation adapter, `llPrice` maps to `ll_price`. These names look odd, but I keep them as written; renaming them would break the link to the layout.

In `MyCarInnerFragment`, the references appear in two places. One is `@BindView` annotations, some fully qualified with `com.mirotor.antqueen.R` and some not. The other is `case` labels in a `switch` on `view.getId()`. Both need compile-time constants, and `R.id` fields in an application module are constants, so the switch stays valid. I keep the qualified and unqualified forms as they are, because both point at the same `R`. Other files change in this sweep too, and a project-wide search for `R.ViewIds` should confirm that nothing is left.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test that inflates each item layout, builds the ViewHolder and asserts that every field is non-null would show that each ID resolves to a view in that layout. It would also catch a view whose cast type does not match its layout. For the fragment, a click on each action button should route to its matching `case`, which shows the switch labels line up with the layout IDs.